Toast calls across the app pass a bare `0` as the duration argument to `ToastUtil.showToast`, for example in `MyNewsAdapter`'s delist and relist messages and in its network and data error messages. A reader has to know that `0` means a short toast, and nothing guards against a stray value. The calls should name the intended duration explicitly, with what users see left unchanged.

In `MyNewsAdapter`, several paths call `ToastUtil.showToast(context, message, 0)`. These are the success branches for mark 87 (下架) and mark 88 (上架), the fallback that shows the server's message from `obj[2]`, and both branches of `netError()`. The literal `0` is a magic number. I take it to mean the short duration, since `Toast.LENGTH_SHORT` is 0. I should still check in `ToastUtil` that the third parameter is passed straight through as a toast duration and not read some other way. The same pattern repeats in other adapters and activities such as `MyBankCardListAdapter`, `GoodsDetailsActivity`, `FeedbackActivity`, `CaptureActivity` and `ArbitramentActivity`, so the fix should be applied the same way everywhere.

I'll use the platform constant `Toast.LENGTH_SHORT` directly and import `android.widget.Toast` in each file. A project-level constant or an overload of `showToast` without the duration would also work. But an overload means changing the utility's signature and every caller's meaning. The platform constant says exactly what is meant and leaves `ToastUtil` untouched. Since the value stays 0, behaviour is identical. No toast switches between short and long, and the list removal and `notifyDataSetChanged()` logic around the calls is not affected.

The edge case to watch is any call that really meant something other than short. Every call in this file used `0`, so all of them map to `LENGTH_SHORT`. There is no useful unit test for the durations. A compile check plus a quick manual look at a few toasts is enough to confirm nothing changed.